When the user-services RPC call comes back with an access-forbidden error that has no data payload, building the error crashes with a null pointer. Also, specific errors thrown inside the request can lose their type on the way out. Callers need the real forbidden error either way.

In the forbidden branch, the code builds RPCServiceException.AccessForbiddenException using errorData.getData().getUserMessage(). The server can probably send an error whose data part is missing, and then getData() returns null. That causes a NullPointerException in place of the intended exception. I will check getData() for null and pass a null user message in that case. The code and message are still available, so nothing else is lost. I am not making up a default user message, because any fallback text is the caller's job.

The second problem is the final catch (Exception e). It logs and prints the stack trace, and probably turns everything into a generic failure. That would include our own typed exceptions, which probably extend CustomException. I will add a catch for CustomException just before it, which logs the same way and rethrows unchanged. It has to come before the Exception catch, or the code will not compile. I need to confirm that RPCServiceException really extends CustomException. A test should pin down two things: a forbidden response with no data reaches the caller as AccessForbiddenException with a null user message, and a CustomException raised in the try block comes out as the same instance.